Every use case names its input class differently (EmailAccountInput, SearchStationsInput, NewsInput and so on), and DefaultLocationProvider gets imported from different packages. This makes callers inconsistent and hard to follow. Use cases should share one input naming convention and one shared import location, and every presenter should be updated to match.

In DeleteAccountPresenterImpl, DefaultLocationProvider.isValidEmail(email) is imported from validation, and the delete call builds EmailAccountUseCase.EmailAccountInput(email). The search presenter imports a DefaultLocationProvider from geo instead, and each use case has its own nested input name. The use cases are moving to a uniform nested Input class, and the provider now lives in app.util2. Every call site therefore has to follow, or the project stops compiling. In this file that means swapping the import and building EmailAccountUseCase.Input(email). The scheduler, doOnSubscribe and doFinally chain stays as it is.

I probably need to check that app.util2.DefaultLocationProvider still offers isValidEmail. The search presenter now reads defaultLocation from it, so it may be a merged object. I will not add a typealias for the old input names, because that would keep two spellings alive. Beyond compiling, a test should confirm that an email passing isValidEmail still reaches deleteAccount.executeAsync.